ChatReplyDialog no longer builds. The application and chat classes have moved to new packages, and ChatActivity's method for delivering a chosen reply has a new name. The dialog needs to follow these moves so that the exit option and the canned-reply options still hand their result back to the chat screen.

The dialog imports MyApplication from the old base package and ChatActivity from the old ui package. In onClick it calls main.appendPageMarker in two places. For the exit button the call passes true, null and 0. For each of the reply slots it passes false, plus the content and letter type of the selected ChatOption. Elsewhere in the codebase MyApplication now lives under com.garmemex and ChatActivity under the chat package. The activity's entry points have been renamed, as the receiver's calls to onReceiveMessage and onBlackNotice show. So this file has to point at the new locations, and its calls have to match the activity's current method name, sendMessageWithType.

I am only changing the imports and the method name. The arguments and their order stay as they are. That includes the comment saying the full, untrimmed content is passed back. I still need to check that sendMessageWithType really takes a boolean, a String and the letter type in that order, with the same meaning as before. If the parameters were reordered, the code could compile and still send the wrong values. A test should confirm two things: exit reports true with a null body, and picking a slot forwards that option's full content and letter type.